The factory's `create` method in `ClipViewModel_ClipViewModelFactory_Impl` takes a boolean named `flag`. That name says nothing about what the argument controls, so callers and readers cannot tell what to pass. The parameter should carry a name that states its meaning, with no change in behaviour.

Today `create` takes `clipId`, a boolean called `flag`, a `ClipPagerViewModel` and a `ClipScope`. It forwards them in that order to the `ClipViewModel` constructor, followed by the injected picasso, repository, viewModel and loader values. The boolean's name is opaque. It is probably meant to mark a preview clip, so I'm renaming it `isPreview` in both the signature and the forwarded argument. I'm keeping the argument order and the injected dependencies exactly as they are.

Java call sites bind by position, so callers don't need to change. Still, the `ClipViewModelFactory` interface this class implements probably declares the same parameter. It needs a look to keep the names consistent, and I'd confirm with it that preview really is what the boolean means. I'd rather rename than add a comment, because the name follows the value wherever it is used. There is no logic to test. The existing tests should still build and pass, and maybe one check that the boolean reaches the view model unchanged.